Several anonymous listeners and calls in the bind-phone dialog name their classes by full package path inline. Examples are the click handlers on the next, close and switch-account views, and the call that opens the account panel. That makes the setup code noisy and hard to scan, and it does not match how the rest of the file names its dependencies. The dialog should read cleanly, with short class names, and should behave exactly as it does now. The same tidy-up is going on across neighbouring SDK files.

Right now the view setup in BindPhoneDialogFragment wires nextButton, closeButton and switchAccountView to anonymous subclasses of a click listener that is written out as com.meta.android.mpg.mix.click.SafeClickListener every time. The switch-account handler also calls com.meta.android.mpg.mix.panel.AccountPanelManager.getInstance().showPanel(...) with the full path. Nothing is broken, but the long names crowd out the logic: submit(), the resultListener check before dismiss, and the fact that the switch path dismisses without calling resultListener.

The fix is to import both types next to the existing com.meta.android.mpg.mix imports and use the simple names. I'm not going to wrap the listeners in a helper or pull them into named fields. That would change structure when the goal is only readability. I still need to check that no other class in this file or its imports is also called SafeClickListener or AccountPanelManager, so the simple names resolve to the same types. The showPanel arguments stay as they are: the activity, 3, false and switchCallback. So do the onSafeClick bodies.

Other files are getting the same treatment: the pay panel, the bind-phone presenter, the SDK invoke helper and the encoded zip download task. I'll keep the import style consistent with them. There's no behaviour to test here beyond a clean compile. Any existing test of the dialog's buttons should still pass: next submits, close notifies resultListener when it is set and then dismisses, and switch-account dismisses and opens the panel.